Store prices for currencies without minor units, such as Korean won on ONE store, come out as "1100.0" instead of "1100". Large micros values can also lose precision when converted. Reported prices should be exact decimal strings with no spurious trailing ".0", so clients and server checks see the real store price.

Today the pay channel test expects the onestore channel to report "1100.0" for a product listed at "1100" KRW. That suffix is what String.valueOf on a float produces. GlobalSdkAdapter has the same problem: it parses the micros price with Float.parseFloat and divides by 1000000.0F, so it always gets float formatting and float rounding on large won amounts. I am switching GlobalSdkAdapter to new BigDecimal(price).movePointLeft(6).stripTrailingZeros().toPlainString(). That keeps the value exact and gives "1.99" or "5900" rather than a rounded or scientific form. Just trimming ".0" off the float string would leave the precision loss in place. The onestore path probably formats its price the same float way, so it needs the same decimal handling, and I still need to check where it builds the price string.

The test should pin down that a KRW product at "5900" is reported as exactly "5900". That is a realistic won price, and it fails if either the trailing ".0" or any rounding comes back. The existing parse-failure behaviour stays: when the price can't be parsed, it is logged, left unset, and the product is still added.